The filter bar's icons are drawn through helpers and caches that make no sense when you read them: short, unclear accessor names and a builder type whose arguments carry no meaning. The Search and Clear vectors are also stored in fields that belong to other classes. Nobody can tell which icon a mode shows, check that the paths are right, or change an icon safely. I want each mode to show the same icon as today, built through the ordinary, readable Compose vector APIs and the app's own Icon composable. The filter code should own its icon caching.

FilterIcons is a two-argument composable lambda that switches on `mode`. Mode 2 draws an icon with the content description "Display Options". Modes 3 and 4 draw icons with no description. Mode 5 builds the Outlined.Search vector, and mode 6 and anything above it build Outlined.Clear. Every branch calls `IconKt.b`. Modes 2 to 4 get their vectors from accessors with unclear names: `z6.j_2.c1()`, `gd.b_2.v0()` and `re.c0_2.Y0()`. The Search vector is cached in `z6.j_2.t` and the Clear vector in `ClearKt._clear`. Both are assembled with `m1.e`, a positional bag of arguments that ends in a bare `224`, plus `m1.l0.a`, `Color.b` and `PathBuilder(0)`.

The fix is to make the intent readable and to stop this class depending on storage it doesn't own. The icon library keeps its own caches private, so I can't reuse them under a clean name. The simplest honest choice is two private static fields on FilterIcons, `searchVector` and `clearVector`. Each branch checks its field, builds the vector if the field is null, and stores the result. I'll keep the lazy pattern the code already has rather than building eagerly in a static initializer. That way the path work only happens if the icon is actually shown. The screen that shows the tab icons and the downloads screens probably get the same treatment, so all of them should follow one caching pattern.

For the build itself I'll use the shared `ImageVectorsKt.imageVectorBuilder` with the name and 24×24 size and viewport. The fill type comes from `VectorKt.getDefaultFillType()`, the fill colour from a solid black through `ImageVectorsKt.solidColor`, and the path from a no-argument `PathBuilder`. Paths are added with `ImageVectorsKt.addPath`, and every argument is spelled out: fill alpha 1, no stroke, stroke alpha and width 1, cap 0, join 2, miter 1, and the default trim start, end and offset. The old call carried `1, 1, 1, 2, 1` after the fill, and I read those as the same alpha, width, join and miter values. The fill type was computed but never passed, and now it is passed explicitly. The path coordinates stay exactly as they are. `builder.build()` produces the vector.

All icon drawing moves to `app.ui.switches.IconKt.Icon` with the same trailing arguments `48, 12` and the same null/"Display Options" descriptions. The three unclear accessors become named `ExtendedIconsKt.tuneIcon()`, `labelIcon()` and `translateIcon()`. I still need to confirm those map to the same glyphs the old accessors returned. The material3 `IconKt`, `ClearKt` and `Color` imports go away, and `VectorKt` comes in.

On edge cases, the `skipToGroupEnd` guards at the top of each case stay as they are. The default branch must still catch mode 6 and anything higher. If two compositions ever hit the null check at once, the worst case is building an identical vector twice and keeping the last one. I'm not adding locking for that.

A test should check that mode 5 and mode 6 produce vectors named "Outlined.Search" and "Outlined.Clear", each 24×24 with a 24×24 viewport and the expected path nodes. It should check that repeated invocations return the same cached instance. Mode 2 should still pass "Display Options", and modes 3 to 5 and 6-plus should pass a null description. A mode above 6 should still render the clear icon.